The binary manager holder has two problems that get worse the longer it runs. The item-to-binary-refs map is read and written without the lock that guards the other two ref maps. Concurrent attach, release and getBinaries calls, or the background cleaner, can therefore corrupt it or read it in an inconsistent state. Separately, when the cleaner evicts an in-memory binary, the RAM budget never gets that memory back. The counted usage keeps creeping up until nothing more can be held in RAM. Both maps should stay consistent under concurrency, and the RAM budget should reflect what is actually held.

Today attach appends to itemUID2BinaryRefs before it enters the synchronized (REFS_HOLDERS) block that updates binaryRefs2ItemUID. releaseBinaries removes the item's entry after its own locked section. getBinaries checks containsKey outside the lock and then iterates the entry inside it. The cleaner's "remove old refs" block is just a bare scope with no lock. The field's javadoc even says this map is updated outside REFS_HOLDERS, unlike the other two. Because it is a plain HashMap, a concurrent put and remove can corrupt it. getBinaries also has a check-then-act race: the key can vanish between the containsKey test and the get, so the loop would iterate a null.

The fix I want is to treat itemUID2BinaryRefs exactly like the other two maps. I will move the appendIterable call in attach inside the existing REFS_HOLDERS block alongside the binaryRefs2ItemUID update, so both maps change atomically. I will wrap the remove in releaseBinaries in the lock. I will move the containsKey check in getBinaries inside the lock it already takes, and synchronize the cleaner's old-ref removal block on REFS_HOLDERS. I could switch to a ConcurrentHashMap instead, but that would not make the pair of map updates atomic and would not close the containsKey/get gap. Reusing the one lock the code already uses for its sibling maps is simpler and consistent. I also need to update the javadoc so it says the map is updated under REFS_HOLDERS.

The second issue is the RAM budget. When a binary is read into RAM, ramSize is incremented by the file size before reading. The comment there says it is released only by delete(), and that entries dropped by the cleaner never give it back. In the cleaner's eviction loop, only FileBinaryContainer gets special handling (delete()). A RAMBinaryContainer is dropped silently, so its size stays counted forever. I will add a branch so that a RAMBinaryContainer being evicted subtracts its getSize() from ramSize, and keep the FileBinaryContainer branch as an else. I will also update the comment at the reservation site. I assume getSize() on the RAM container matches the size that was added at load time. It probably does, since both come from the same file, but I should confirm that before relying on it.

As for edge cases: the early return of an empty list in getBinaries now happens while holding the lock, which is fine because synchronized releases it on return. I need to make sure no caller of the cleaner already holds a different lock in an order that could deadlock with REFS_HOLDERS. The cleaner's removal block probably only touches these maps, but I should check it.

Tests should pin down two things. First, after the cleaner evicts a RAM-held binary, ramSize drops by exactly that binary's size. Second, running attach, releaseBinaries and getBinaries concurrently with the cleaner should never throw or return an inconsistent result. In particular, getBinaries for an item being released should return either its binaries or an empty list, never fail.